When the Omega boss spawns its two flanking Astral Specter clones, the constructor call carries an explicit cast to `EntityType<AstralSpecterEntity>`. This cast is noise and may cause an unchecked-cast warning. The clone spawning should read cleanly, with no change to behavior.

Inside the loop over `side` from -1 to 1 in steps of 2, `OmegaBossEntity` builds each clone as a new `AstralSpecterEntity`. It passes `ExampleMod.ASTRAL_SPECTER.get()` cast to `EntityType<AstralSpecterEntity>`, plus `world`. It then places the clone 4.5 blocks to either side along `rightX`/`rightZ` and 1.5 blocks up. The cast only does any work if the registry object's `get()` returns a loosely typed `EntityType`. I expect `ASTRAL_SPECTER` is probably declared with the specific generic type already. In that case the value fits the constructor directly, and the cast is redundant or only produces a warning.

I'm dropping the cast instead of adding a suppression annotation, since suppressing would hide a mismatch that may not exist at all. I still need to confirm that the `ASTRAL_SPECTER` declaration carries `EntityType<AstralSpecterEntity>` so this compiles. Nothing else changes: placement, rotation and spawning stay the same. A compile check is enough, plus a quick in-game look that both clones still appear.